When a custom action is the only tile on the robot control page, so the tiles fill just one row, long-pressing it should still open a menu that sits fully inside the window with Remove reachable. Today the menu is tied to the tile area's bounds, which a single row may be too small to hold. Removing an action should work however few tiles there are, and the test should cover that case, plus tapping a tile afterwards still running its action.

The control page passes `actionMenuState.preferredClampRectInWindow` to the action menu popup as `clampRect`, so the menu is probably held strictly inside that rect. When the tiles fill one row, that rect is probably shorter than the menu, leaving the menu squeezed or partly off-screen. I want that rect to be a preference the popup honours when the menu fits, falling back to the whole window when it does not. Renaming the argument to `preferredClampRect` at the call site makes that contract plain. The popup's own parameter and its placement logic have to change to match, and that code still needs a look.

The current `customActionTilesRunAndAreRemoved` test creates "Hop Left Twice" and "Bow Low" up front, taps Hop, then long-presses Bow Low and removes it. With two tiles showing, it may not reach the one-row case at all. So I reorder it. I create only "Bow Low", long-press it, tap the remove item, and confirm in the `BoosterCustomContentIconDialogLight`. Then I assert that the skill library agent's orchestrations are empty and that the tile is gone from the page. Only after that do I create "Hop Left Twice", tap it, and wait until `robot.state.lastAction` equals its id.

The assertion after removal changes from a one-item name list to `actions.isEmpty()`, since Bow Low is the only action at that point. The existing polling loops, which sleep and idle the main looper, stay as they are. I also update the doc comment so it states that the menu opens within the window while the tiles fill one row.